When an alarm fires during a phone call, the receiver should notice the call. Right now it almost always believes no call is in progress. It also leaves a call-state listener registered every time it runs. The alarm handling needs to see the real call state at the moment it fires.

In onReceive, AlarmReceiver sets onCall to false and builds a PhoneStateListener that maps call states to onCall. It then registers that listener through mgr.listen with LISTEN_CALL_STATE. The callback arrives later, after the code has already logged and checked onCall, so the check usually still sees false even during an active call. Each broadcast also leaves a registered listener behind that nothing ever unregisters.

I don't want to register, wait and then unregister, because a receiver can't sensibly wait for an asynchronous callback. Instead I read mgr.getCallState() directly and pass that state straight into the listener's onCallStateChanged with a null number. That reuses the existing state-to-onCall mapping and registers nothing. The mgr null check stays in place, so onCall simply remains false when there is no TelephonyManager. The listener's comment needs rewording to match.

A test should pin down two things. With an off-hook or ringing call state, onCall should be true by the time of the check. With idle, it should be false.